The operation dialog crashes or opens blank for the share form (style 3) and the countdown form (style 5). Unlike the other styles, these two never get a layout, so their message and buttons are missing. Both forms should open with the usual rounded dialog, show their message (the countdown one showing the power-up title), and close when the accept button is tapped.

In initLayout, the styleEmpty case only breaks, and the countdown case only sets countdown to 20 before breaking. Neither calls setContentView, and the old comment says as much: styles 3 and 5 set no layout. Later the binding code looks up dialog_operation_btn_accept, dialog_operation_btn_cancel and dialog_operation_message with findViewById, then calls setText and setOnClickListener on them. With no content view those lookups probably return null, so the dialog fails as soon as it binds. The simplest fix is to give both cases the same dialog_operation_rounded layout that styleBasic and styleAlt already use, since it carries the accept, cancel and message views the binding expects. I am not adding null guards, which would only hide the missing layout. I am also leaving the window attributes alone, because only styles 1, 2 and 6 stretch and pin the window, and I am updating the comment to match. In that same binding block, extraButton is never looked up. I assign it from dialog_operation_btn_extra as well, because later code that uses it would probably hit null. I still need to confirm that the rounded layout really has that id.

A Robolectric test should build the activity with style 5 and then style 3, each with a default DialogParam. For the countdown form, it checks that the message text after its first two characters equals title_bar_power_up. Then it clicks accept and asserts that the activity is finishing.